The statistics dialog code refers to an interactor contract and a router type in bare `dialogs` and `interactors` packages that do not belong to the app's package layout. The dialog wiring should compile against proper app types, and both back and done should close the dialog.

Right now `StatisticsDialogInteractor` imports `dialogs.IStatisticsDialogInteractor` and `dialogs.IStatisticsDialogRouter`. Its scope factory, the fragment router and the view model factory pull in `dialogs.IStatisticsDialogRouter` or `interactors.IStatisticsDialogInteractorDi`. These are top-level packages outside `com.garvolor.colorbynumber`, so the dialog's wiring hangs on names that do not fit the project. I'll declare the interactor contract in `com.garvolor.colorbynumber.domain.interactor.dialogs`, extending `IInteractorInitializer` and `IBaseActions`, with `onDoneClicked` and a no-op default `onExit`. The existing `super<IStatisticsDialogInteractor>.onExit(exitReason)` call can then resolve against it.

For the router, I'd rather not add another interface. I'll import `AppNavigator` under the alias `IStatisticsDialogRouter`, so the constructor types and call sites keep their names. I'll add small private helpers so that back and done both go through `router.closeStatisticsDialog()`. Because they are file-level extensions, `router` has to be visible outside the class body, and that needs a check. The other importers (the scope factory, the fragment router and the view model factory) need the same import swap. A test should check that back and done each close the dialog exactly once, and that exiting does no extra work.